When the map finishes loading while a camera event is pending, it only counts as loaded once that camera move has run. But if the camera cannot move at that moment, or the move is dropped because the user is touching the map, or a newer move cancels it, the completion step never happens. The map then never counts as loaded, and queued map-loaded work such as adjusting bounds silently never runs. Whatever happens to the pending move, the loaded handling should run exactly once, so the map reliably reaches its loaded state.

Right now, when a cameraEvent is pending, the map-loaded path calls moveCamera with onMapLoadedHandler as onFinished. moveCamera only invokes onFinished inside the execute callback, after the move has been applied. There are three ways it never reaches that point. When there is no view or mapView, the map is not initialized or added, or the camera is locked, it stores the event and returns. When the map is touched and blockingCameraInteraction is set, it drops the event. And a later moveCamera call cancels currentCameraJob, and the cancelled job's callback probably never fires. In every one of these cases the loaded handler is lost, so mapLoadedRunnables stay queued forever.

For the two early returns, I run onFinished right away. The move it waits for is not happening now. For the locked or not-ready case, setUpMap replays the stored event later anyway. Holding the loaded handler until that replay would tie it to a lifecycle that may never come. I also update the comments on moveCamera and at the map-loaded call site to say the callback runs at once in that case.

Cancellation needs more care. Running the old callback at cancel time would let adjustBounds see a camera that is about to move again. So instead I keep the in-flight callback in a field, currentCameraFinished. When a new move starts without its own onFinished, it takes over the pending one and runs it after its own move completes. The field is cleared just before that run, so the callback fires once and is not carried into later moves. Nothing outside this file should need changing, though it is worth confirming that no other caller counts on onFinished staying silent on the early-return paths.

Tests should pin down four things. moveCamera with the camera locked, or before initialization, runs onFinished immediately and still keeps the event for replay. A touch-blocked move runs onFinished and keeps nothing. A move that cancels an in-flight job without its own callback runs the first callback exactly once, after the second move completes. After that, a later move with no callback does not run it again.